The question fragments and the game-over screen hold the sound preferences in a local variable with a name that reads like a method call: getSoundPrefs in some places and getSoundPrefs1 in others. Each then calls getBoolean on it, so lines read as getSoundPrefs.getBoolean. That is confusing next to real getter calls, and the naming differs from file to file for the same thing. The handle should have one plain noun name, the same in every fragment that reads the "mSoundPrefs" file. Sound, scoring, hearts and transitions should all behave exactly as they do now.

In onCreateView this fragment gets the "mSoundPrefs" SharedPreferences from the activity and stores it in a final local called getSoundPrefs. Every sound decision then goes through getSoundPrefs.getBoolean("soundPrefs", true). That covers the correct sound, the wrong sound, and the nextsound that plays inside the delayed runnables before the next fragment replaces this one. The preference is read fresh each time, so muting takes effect on the next tap or when a runnable fires. Because the default is true, sound stays on unless the key has been stored as false.

The problem is only the name. A local called getSoundPrefs looks like a method, and getSoundPrefs.getBoolean reads like a chained getter. The game-over fragment and at least one other question fragment call the same thing getSoundPrefs1. The trailing 1 gives no information and makes the files look different when they are doing the same job. I want one noun name, soundPrefs, for the preferences object in every place that opens "mSoundPrefs".

I will keep this a plain local rename. I considered two bigger options. One is a helper on AllSymMCQActivity that answers "is sound on". The other is a field in a shared base fragment. Either would touch more behaviour than I want here. A field that caches the value would also break the current re-read-on-each-play behaviour that the comments rely on, where muting during the 1000 ms wait silences the next-question sound. Keeping the object as a final local also keeps it capturable by the anonymous OnClickListener and Runnable classes, which need it to be final or effectively final.

I need to cover every use site inside the listeners, including the ones nested in postDelayed runnables. A missed reference would fail to compile, so the compiler will catch any I skip. I also have to watch for shadowing: if any fragment already has a field or local named soundPrefs, the rename could quietly bind to the wrong thing. I will check that in each file. The string keys "mSoundPrefs" and "soundPrefs" must not change. They are stored data, and renaming them would reset users' sound setting to the default of on. The fragment counter increment, the heart decrement and the transition logic stay as they are.

The same rename applies to the other question fragments and to the game-over fragment, where getSoundPrefs1 becomes soundPrefs. Other fragments in the series probably use one of the two old names as well, so I will search the project for getSoundPrefs and getSoundPrefs1 to make sure none are left. Some comments mention "the sound setting" in general terms; I will check whether any of them name the old variable and update those that do.

No behaviour changes, so a test only needs to confirm that nothing moved. It should check that with "soundPrefs" unset or true, a correct tap starts correctSound and then nextsound after the delay. With "soundPrefs" set to false, no sound plays, but hearts and the fragment count still change as before. Setting the key to false between the tap and the delayed runnable should still silence nextsound. A clean build is the main guarantee, because any leftover reference to the old names would not compile.